Android code using IGroup cannot tell whether a group is a company team. It also cannot get how many people a group has without extra work. Both values already exist in the native core. The Java binding should expose them so group screens can show team status and member counts.

Today the IGroup Java class declares abstract accessors such as getGroupType and isPersonInGroup. Each one is implemented in the private CppProxy by forwarding to a native method that takes nativeRef. There is nothing for the company-team flag or the member count. This binding follows the same pattern as the other wrappers changing alongside it, like IItemNote, IPost and IEmojiVote. So I'll add getIsCompanyTeam returning boolean and getPersonCount returning int as abstract methods. Each gets an override in CppProxy that calls a matching private native method.

I won't compute the count in Java from isPersonInGroup, because the class has no way to list members. The native JNI side and the C++ interface have to gain the matching entry points, or the calls will fail at runtime with an unsatisfied link error. That still needs checking. A test should call both methods on a real group and check that they match what the core reports.